The Robolectric tests and the step-driven app runner each set up their own Compose test rule for MainActivity, alongside the shared Device rule. They also repeat helpers such as setOnline, shows and tab checks. This boilerplate and its rule ordering should go away. Every test should start the app and query the screen through the Device rule alone.

Today AppRunner declares Device as rule order 0 and a createAndroidComposeRule<MainActivity>() as order 1. It then calls device.started(rule, rule.activity) and at the end reads rule.activity.isFinishing to report whether the app exited. MainActivityTest and ProductsTest follow the same pattern. ProductsTest also defines its own setOnline with ShadowNetworkCapabilities and a shows helper. MainActivityTest asserts the selected tab through Compose semantics. Each test class has to know about the Compose rule and pass it into Device, which is the duplication I want to remove.

My plan is for Device to own the activity launch. Callers then write device.start() and read device.activity, device.tab(), device.shows(), device.showsDescription() and device.setOnline(). With a single rule, the order arguments go away. In this runner only three things change: the rule declaration, the start call and the final isFinishing check. The step loop and the screenText and spoken output stay as they are. I still need to check that device.activity is the launched MainActivity, so that isFinishing still reflects a back press or an exit step. The existing tests, together with a new barcode test, should show that the Device API covers what the Compose rule used to cover.